Opening the event screen from an order item (PEDL) only checks the extras of the Intent. Nobody confirms that submitting the form actually sends the event to the ERP with the right document, item and event type. I want that confirmed, because a wrong or missing key means the event is attached to nothing.

Right now the test stops after the Intent extras: CodDoc is PEDL, NumDoc matches and NumIte is "1". Those extras alone do not show the event is stored correctly. In generarEventoCab, the document keys only go into json_temporal, and IntentHelper.staticListOfCampos is reset to an empty list. The event form reads the document, item and event type from the selected row (BOUtil.buscarParamDoc), so the event it sends probably lacks them. The fix belongs in BaseActivity. It should pass listaCampos through and copy CodDoc, NumDoc and NumIte onto the first selected row. A header event with no NumDoc also needs to take its keys from BOUtil.oMovCabTmp.

The test should then exercise the real path. It builds GenerarEventoActivity from that Intent, clicks enviar, and waits until StandinERP has a "newevent" payload containing numDoc. It then asserts CodDoc "PEDL", TipEve "PEDLENT" and NumIte "01". The item is "01" and not "1", probably because the form pads it, and the test should check what the ERP actually receives. The route and tab-document tests get the same end-to-end check.